The offline categories screen takes its logo rails from two separate static data holders, Logos_Item_Data and Logos_Item_Data2. The split has no meaning: eight categories (flowers, holiday, leaves, 3D, NGO, property, restaurant and Halloween) read from one holder and the rest read from the other. A comment even has to warn readers where the switch happens. Anyone adding or editing a category has to work out which holder it lives in. I want every category's logo list to come from one place so the screen is easier to read and maintain. What each rail shows must not change.

Right now OfflineCategories builds each horizontal rail the same way. It looks up a MultiSnapRecyclerView or RecyclerView by id, wraps a static int array in a HorizontalAdapter, and attaches a new horizontal LinearLayoutManager. The only thing that differs between the methods is the array source. halloweenWorkings, restaurantWorking, propertyWorkings, ngoWorkings, threeDLogoWorkings, leavesWorking, holidayWorkings and flowersWorkings pull from Logos_Item_Data2. festivalsWorkings and the methods after it pull from Logos_Item_Data. The class Javadoc names both holders, and a separate comment above festivalsWorkings marks the boundary.

The cause is simply that the data was spread over two classes, probably because one grew too long at some point. Nothing in this screen depends on the split. HorizontalAdapter takes a plain int array either way. So the fix is to put the eight arrays that currently live in Logos_Item_Data2 into Logos_Item_Data under the same field names: flowersData, holidayData, leavesData, three_D_Data, ngoData, propertyData, restaurantData and halloweenData. Then I point these call sites at Logos_Item_Data. Keeping the names identical means each call site change is just a class-name swap, with no chance of crossing up categories.

I considered going the other way and moving everything into Logos_Item_Data2. That holder seems to be the secondary one, and Logos_Item_Data already holds circleData, corporationData, festivalsData and others, so folding into it is the smaller and more natural move. I also considered keeping both holders and just documenting them better. That leaves the confusion in place, and the existing boundary comment shows that documentation alone was already a workaround. Refactoring the near-duplicate rail methods into one helper would also help, but that is a separate cleanup, and I'd rather keep this change narrowly about data ownership.

The main edge case is content drift. The arrays I copy into Logos_Item_Data must reference exactly the same drawables, in the same order, as the Logos_Item_Data2 versions. Otherwise a rail would silently show different logos. The restaurant drawables are spelled logo_resturant_*, and that spelling has to be kept as is. Renaming them would break the resource references. I also need to confirm that the Logos_Item_Data2 arrays hold only what the new definitions hold. If the old ones contain more entries, those must all come across.

Beyond this file, I drop the Logos_Item_Data2 import here. I update the class Javadoc to mention only Logos_Item_Data and delete the boundary comment, since it becomes false. Other classes may still reference Logos_Item_Data2, possibly the editor or other category screens, so I still need to search the project before removing that class. If nothing else uses it, it can go. If something does, those references move to Logos_Item_Data too. I shouldn't delete it while references remain, or the build breaks.

For testing, the useful check is that every rail's adapter receives the same array contents as before. A unit test can compare each moved field in Logos_Item_Data against the previous values, element by element, for the eight categories. A quick instrumented or manual pass over the screen should confirm that every rail still shows its logos in order and that snapping and horizontal scrolling behave as they did. A compile after removing the import also confirms that nothing in this class still needs the old holder.